The door list screen can't be opened by route path the way other screens are. Navigating by path to the door video list fails, so callers have nothing to reach it by. The screen should be registered at "/doorvideo/list" so path-based navigation lands on it.

DoorListActivity already uses ARouter: it imports the launcher and has @Autowired fields, so it takes injected extras and probably routes onward to the call screen. But the class itself carries no route annotation. ARouter's annotation processor only builds route table entries for classes marked with @Route, so a lookup for this screen's path finds nothing. A sweep of other screens is getting the same fix, each given its own path, so I'll register this one at "/doorvideo/list". That follows the prefix-by-feature pattern the others use.

I'd rather annotate than fall back to explicit Intents at each call site. That keeps callers uncoupled from the class and keeps @Autowired injection working. I still need to check that no other class claims the same path, since duplicates clash in the generated group. I also need to confirm that any callers use exactly this string. A test should navigate to "/doorvideo/list" and assert that DoorListActivity launches.